Other parts of the app cannot cleanly read the barcode catalog's last update date, or read and change how many times the scanner has been opened. They need a simple way to do this, and any change to the scanner-open count must be saved so it survives a restart.

Right now `BarcodeCatalogPrefs` loads `_lastUpdateDate` and `_openScannerCount` from `barcode_catalog.pref` once, at construction. Both fields are public `var`s, but assigning to them only changes memory and never writes back to preferences. A caller that bumps the scanner counter through `_openScannerCount` therefore loses the change on the next launch. The other preference holders in this batch (`CatalogUpdate`, `AppStatePrefs`, `CurrentClient`) are getting the same kind of plain properties, so I want this class to match them.

I will add a read-only `lastUpdateDate`, since nothing here needs to write it. I will also add an `openScannerCount` whose setter updates the cached field and then calls `putInt("OPEN_SCANNER_COUNT", …).apply()`. Updating the cache first means reads stay consistent even though `apply()` is asynchronous. I will drop `private` on `sharedPreferences`, as `CatalogUpdate` and `CurrentClient` do, probably so callers or tests can reach the file directly; I still need to check which code relies on that. A test should set `openScannerCount`, build a fresh instance on the same context and see the value persist. It should also check that `lastUpdateDate` defaults to 0 when the key is absent.